The media player wrapper exposes seek, width, height and duration methods with a stray "2" suffix. They read like duplicate or variant methods and don't match the names IMediaPlayer and the underlying player use. I want them to carry the plain names so the API is consistent and readable.

Today MediaPlayerProxy implements IMediaPlayer's seekTo, getVideoWidth, getVideoHeight and getDuration by calling MediaPlayerWrapper's seekTo2, getVideoWidth2, getVideoHeight2 and getDuration2. The wrapper methods null-check the inner player. The documented behaviour, such as width returning 0 once the player is released, lives in the wrapper and doesn't depend on the names. The suffix is unclear and suggests a second variant where there is only one. I'm renaming the wrapper methods to the plain names and pointing the proxy's delegation at them. That's simpler than adding plain-named aliases, which would leave two names for the same thing.

Other callers of the old suffixed names probably exist elsewhere in the project. They still need a search and an update, or the build breaks. Behaviour should not change, and a test should pin down two things. The proxy still forwards the seek position unchanged. Width, height and duration still return 0 after release.